The serialization code for structs such as SerialConnectionOptions is hard to read and maintain because the Decoder, Encoder, DataHeader and Struct methods it relies on have single-letter names like c(), d(), x(), g(), N(), j() and v(), and the header field is just b. Nobody can tell at a glance whether a call reads an int, a boolean or a header. The same members should have names that say what they do, the struct's own encoding entry point should read as encode. Every struct that uses them should be brought in line, and behaviour, offsets and validation must not change.

In SerialConnectionOptions.decode the decoder is guarded by c() before the body and a() in the finally block, which reads as a depth push and pop. d(i) returns a DataHeader whose b field feeds the constructor. x(offset) pulls the ints at 8, 12, 16 and 20, and g(24, 0) and g(24, 1) pull two booleans packed into the byte at 24. The override a(Encoder) mirrors this with N(j) to get the encoder for the struct's data, j for ints and v for booleans. The behaviour is correct, but the names make offset or index mismatches easy to miss. SelectionBound already overrides encode while still calling N, which shows the naming is inconsistent across structs.

I am renaming the members themselves rather than adding commented wrappers around the old names. That is probably done in Decoder, Encoder, DataHeader and Struct, and it still needs checking. Then every caller changes mechanically: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readBoolean, and readPointer where pointers are read. On the encode side the calls become getEncoderAtDataOffset and overloaded encode methods. Because a(Encoder) is an override, renaming it to encode has to happen in Struct and in every subclass together, including SerialConnectionInfo, SerialHostControlSignals and TapData. Any other caller of a(Encoder) needs a look too. I am leaving the field names and the SerialDataBits, SerialParityBit and SerialStopBits helpers as they are.

The overloaded encode(int, offset) and encode(boolean, offset, bit) must resolve to the right variant. For fields c, d, e and f, which are ints, and g and h, which are booleans, they should. A test should round-trip SerialConnectionOptions with g and h set to different values, so that bits 0 and 1 at offset 24 cannot be swapped. It should also check that an out-of-range data bits value still throws while the stack depth is restored.